Converting a SessionConfig back into TargetingParams is broken. The copy constructor reads fields that SessionConfig does not have, such as maxWidth, primaryScale, minCount and seen, and the scale fields use a type that does not match what SessionConfig holds. The code does not compile. Rebuilding params from an existing config should work again, and every value should come back in the same field it was built from, so that a round trip loses nothing.

The TargetingParams(SessionConfig) constructor reads config.maxWidth, config.maxHeight, config.primaryScale through fallbackScale, config.minCount, config.seen and config.entries. Most of those names do not exist on SessionConfig. Its fields are bufferSize, threadCount, enabled, readPolicy, writePolicy, retryPolicy, timeoutPolicy, maxRetries, schedule and entries. The SessionConfig constructor already sets bufferSize from builder.maxWidth and builds entries from builder.seen, so the reverse direction has to follow that same mapping. That gives maxWidth from bufferSize, maxHeight from threadCount, the four scales from the four policies in order, minCount from maxRetries, seen from entries, and entries from schedule. The last two look crossed, but they mirror the forward path. Matching them by name would put a set into a map.

The types must line up as well. SessionConfig now holds its policies as ImmutableCollection, so the four scale fields should use that type instead of ImmutableItems. The default constructor's EMPTY_MAP sentinel becomes ImmutableCollection.EMPTY, and the secondary, tertiary and fallback defaults still chain from the primary one. The seen and entries copies only compile if ImmutableSet is a Collection and ImmutableMapBase is a Map, which needs a quick check.

A test should build a TargetingParams with distinct values in every field, convert it to a SessionConfig and back, and check that each field matches. This matters most for maxWidth versus maxHeight and for the order of the four scales, where a swap would still compile. I probably also need to confirm how schedule is filled from builder.entries in the part of SessionConfig I have not checked.